In the car-condition screen, the method that rebinds the current OBD info and flags the maintenance distance is named `scheduleRetry`. The name is misleading, because nothing is scheduled and nothing is retried. It should carry a name that says what it does, so readers stop misreading the update path.

In MyCarConditionActivity, `scheduleRetry` is called from onCreate when the intent supplies `obd_current_info`, and again from `onCurrentInfoUpdated`. All it does is bind `currentInfo` to the binding and, when `nextMaintenanceDistance` is non-empty, parse it as a float to flag the condition when 300 or less remains. It does no posting to `handler` and no retry, so the name points readers toward timing logic that does not exist here. I am renaming it to `bindCurrentInfo`, which matches its doc comment. This is a pure rename, and both call sites update with it.

CarMonitorActivity has the same misnamed private `scheduleRetry`, which updates the map marker, so I am renaming that one too, to `updateCarMarker`. Both methods are private, so no override or external caller can break. Behaviour is unchanged: the parse of an unparsable distance string still throws as before. No new test is needed beyond confirming the screen still binds and flags as it did.